The group-buy home screen identifies its three network requests (club list, club goods list, invite-code check) by bare integers such as 262, 263 and 265. The same numbers are repeated where the request is sent, where the success callback branches, and where the failure callback stops the refresh, and other screens do the same with their own numbers. Nothing ties a number to its endpoint, so a typo silently sends the wrong request or drops the response. I want these request codes referred to by meaningful shared names, with behaviour unchanged.

Today GroupBuyHomeActivity calls mPresenter.getData(262, …) in the club-list loader, getData(263, …) in loadClubGoodsList and getData(265, …) in loadCheckCode. onSuccess then branches on id == 262, 263 and 265, and onFailed checks requestCode == 263 to call finishRefresh(false) and step mPage back when it is above 1. The only link between sending a request and handling its reply is that the same literal is typed twice. 262 also shows up in ClubMoreActivity for the same club list, so the number is effectively shared across screens without any shared definition.

I'll use named constants on ApiConfig: clubClubList, clubGoodsList and clubCheckCode, then import ApiConfig and swap every literal in this activity for the matching name. An enum would be more type-safe, but getData takes an int and the callbacks receive an int. ClubMoreActivity also dispatches through a switch on the request code, where case labels need compile-time constants. Plain static final int fields on a shared class keep all those signatures and switch statements as they are. Per-activity private constants would not fix the duplication, because the club-list code is used by more than one screen.

The most important edge case is value equality. The presenter or TestModel probably maps the integer to an endpoint and a response bean, so each constant has to keep exactly the old number: 262, 263 and 265 here, and the matching values in the other screens (127, 132, 133, 206, 72, 1047). If a value drifts, the cast in onSuccess, for example to ClubClubList or BaseBean, could fail at runtime, or the branch could simply never match. The constants also have to be real compile-time constants, or the switch in ClubMoreActivity will not compile. Everything else in the branches stays the same: finishRefresh(true) still runs before the goods-list response code is checked, and the failure path still decrements mPage. The same substitution goes through the other activities and fragments that use literal codes. Comments there that still quote the old numbers, such as "Request code 133 must match…", should probably be reworded so they don't contradict the code.

A test should check that each ApiConfig constant used here equals its former literal. It should also check that a request sent through loadClubGoodsList and answered through onSuccess or onFailed with the same constant reaches the goods branch. On failure, that branch should finish the refresh with false and step mPage back only when it is above 1. A matching check for the club-list and invite-code paths would confirm the dispatch is unchanged.